A NetRequest can only be built from a HashMap<String, String> of parameters today. Callers whose parameters sit in another kind of Map, or whose values are not strings, have to copy and convert them by hand first. They should be able to pass such a map directly.

Right now NetRequest takes id, path and a HashMap<String, String> and stores that map as params. Code that builds its parameters as a Map<String, String> or a HashMap<String, Object> cannot pass them straight in. Each caller ends up writing its own copy loop and its own String.valueOf conversions. I'll add an overload that accepts Map<String, ?>. It delegates to the existing constructor with a fresh empty HashMap, then copies each entry, turning every non-null value into a string with String.valueOf.

A null value stays null rather than becoming the text "null", so a missing value reads the same as before. Delegating keeps id and path handled in one place, and the caller's map is copied rather than kept.

One thing still needs a look: a call that passes a HashMap<String, String> must still pick the original, more specific constructor. A test should pin down that:
- the copied keys and values match the input;
- non-string values are converted to their string form;
- null values stay null.